The star-rating code in IndexLvAdapter uses opaque single-letter locals `a` and `b` for the whole-star count and the fractional part. That makes the half-star logic hard to follow and to review. Rename them to descriptive names without changing how any rating renders.

Right now the rating method clamps the score, adds 0.2 and truncates into `a`, subtracts the 0.2 again, and stores `score - a` in `b`. It then collapses `b` to either 0 or the sentinel 5, where 5 means "draw a half star". The loop fills `a` full stars and tracks `j`. If `a < 5`, it checks `b == 5` to decide whether `stars[j]` gets a half star. Nothing is broken. The names are the problem: `a` is really the count of full stars and `b` is the fraction. I'll rename them to `full` and `fraction`.

This should be a pure rename, so I'm leaving the nudge, the thresholds (0.25 and 0.8) and the sentinel value 5 alone, even though reusing `fraction` as a flag is odd. The comments already describe the behaviour, so they stay. A test only needs to confirm that a few boundary scores, such as values just under and over a round-up and a score of 5, render the same stars as before.